When an applicant name or architect name contains no "$", the DPMS display screen does not show it. Only names with a "$" get shown, with each "$" turned into a space. Every name should appear, and names without "$" should appear unchanged.

In the setup of DpmsDisplayActivity, `name` and `arc_name` get a value only inside the branch that checks `contains("$")`. That branch replaces each "$" with a space. A plain name never reaches an assignment. So the field keeps its earlier value, probably null or empty, and what the screen shows for it is wrong. The comment even describes this: "name is set only when a '$' is present."

The fix is to give both fields an else branch that assigns the raw value from `CommonData.list.get(position)`. I could call `replace` unconditionally, since it does nothing when there is no "$". But the if/else keeps the intent clear, sits next to the existing structure, and changes nothing for names that do contain "$". The comment needs updating to say that a name without "$" is shown as it is.

A test should check three cases. A name with "$" shows spaces in place of each "$". A name without "$" shows verbatim. The architect field behaves the same way as the applicant field.